The detail callbacks for nutrients, fertilizers, salts and brands choose between English and Hindi text through a helper called d3.Z. They also load images through d3.B0, imported from an unclear package d.g.b.c.i.a. Nobody reading these screens can tell what these calls do without digging, and the comments repeat the cryptic names. The call sites should point to a clearly named app utility so the language-selection behaviour is obvious. That makes the screens easier to maintain.

Right now NutrientDetailCallback builds its description, symptoms, plant-function and title strings by calling d3.Z(activity, english, hindi) for each field pair. The comment above those calls only says the text is "picked from its English and Hindi pair by d3.Z". The same pattern runs through FertilizerDetailCallback, SaltDetailCallback and BrandDetailCallback. BrandDetailCallback also calls d3.B0 to load the brand image with a URL and the value 20. The behaviour isn't wrong, but the names say nothing about what the calls do.

I'll point each call site at AppUtils in app.util, using descriptive names: getLocalizedText for the English/Hindi selection and loadImage for the image call. The arguments stay the same: the activity first, then the English and Hindi strings. The callbacks need no other change. Emptiness checks, section building and toolbar handling stay as they are. I'll update the comments that name d3.Z so they name the new method, and swap the d3 import for the AppUtils import. I'm editing call sites rather than wrapping d3 locally in each callback, because one shared, well-named entry point keeps every screen consistent.

AppUtils has to provide these methods with behaviour identical to d3.Z and d3.B0. That includes how null or blank inputs are handled, since the nutrient screen calls trim on the result. Other screens probably use d3 too and still need a look. A test should check that getLocalizedText returns the Hindi string when the app language is Hindi and the English string otherwise. It should also check that it handles empty values the same way the old helper did.